A banner's refresh timer never stops, even after the screen that hosts the banner is closed. The timer thread goes on firing for the rest of the process, so a destroyed activity keeps an ad alive in the background. In tests this timer also leaks into later tests, and the banner test has to work around it by hiding the banner so it stops asking for ads. Closing the host screen should end the banner's refresh timer, and the test should check that it does.

Today AdRefreshTask runs on the controller's refreshTimer. When it fires it starts a new AdRequestTask only if outer.isAdVisible(), and otherwise does nothing. So once the hosting Activity is paused or destroyed, the task just skips each tick and the Timer thread stays alive. The banner test copes with this by setting the container to GONE, so that the next test bringing the app to the foreground does not make this stale banner request ads. That hides the leak and does not fix it.

My plan is to give AdController a small cancelRefresh() that cancels refreshTimer. The refresh task will call it when the ad is not visible and the container's context is an Activity that isDestroyed(). I check at tick time rather than hooking lifecycle callbacks because the task already holds outer and already checks visibility, and that keeps the change local. The instanceof guard matters because a container built on a non-Activity context has no destroyed state to test. In that case the timer keeps running as before, which still needs a look. Calling cancel from inside the timer's own task is allowed, and the thread then ends.

In the test I take a snapshot of the threads named "Timer-" before showing the banner. After the pause assertions I stop and destroy the host, then wait until every current Timer thread was already in that snapshot. That shows the banner's timer thread has exited, and it replaces the visibility workaround, so the View import is no longer used.